The playlist view model no longer compiles against the reworked PlaylistRepository. That repository now exposes its current playlist and new-playlist flag under new property names, replacing the old names and accessor calls. The playlist screens need to build and keep showing the same shared playlist state as before.

PlaylistViewModel reads the repository in three places. currentPlaylistLD and getCurrentPlaylist both return playlistRepository.currentPlayList, with a capital L. isNewPlaylist calls playlistRepository.isNewPlaylist() as a function. The repository has been reworked so the current playlist is exposed as currentPlaylist and the new-playlist flag as the property isNewPlaylist. The other view models, SelectedPlaylistViewModel, PlaylistArtistViewModel and AddVideoToPlaylistViewModel, are being moved to those same names. The old references here will no longer resolve.

The smallest fix is to point these three methods at the new properties and keep their signatures. Both still return MutableLiveData, so fragments that observe them should not need to change. I could drop one of the two duplicate current-playlist accessors, but callers probably use both, so I'm leaving them alone. The other methods in this class, like create and getNewPlaylist, should get a check against the new repository too. A test should confirm that both accessors hand back the same LiveData instance the repository holds, and that isNewPlaylist returns the repository's flag.